The class that queues input buffers to a MediaCodec on a background thread is hard to read and maintain. Its crypto parameters, blocking gate, SDK and manufacturer checks, and null checks all go through helper types and one-letter fields such as g4, e5, hq, f1, w20 and qw, whose meaning is unclear. I want the class rewritten in terms of the well-known ExoPlayer and Android types, with no change in behaviour. The secure-buffer path should take the standard ExoPlayer `CryptoInfo`, and the tests should set its fields by their real names. That way the crypto field mapping can be reviewed and trusted.

Today the enqueuer posts each buffer to a handler thread through `hq.a(handler)`, and it waits for the thread to drain by calling `c()`, `a()` and `e()` on a `g4` gate. From how they are used, these three act as close, block and open. In `fillCryptoInfo` the secure path copies a `e5` object into a `MediaCodec.CryptoInfo` field by field: `f` goes to numSubSamples, `d` and `e` to the clear and encrypted byte counts, `b` to key, `a` to iv and `c` to mode. Past an API level check on `hq.a >= 24`, it also sets a pattern built from `g` and `h` through `w20` and `qw`. The manufacturer check in `isSynchronizedCryptoDevice` reads `hq.c`. None of this is wrong as far as I can tell, but nobody can check the crypto mapping without first working out what every letter means.

The meanings follow from the usage, and the test confirms them. The test sets `a` and `b` as 16-byte arrays, `c` to AES-CBC mode, `d` and `e` to the clear and encrypted counts, `f` to the subsample count, and `g`/`h` to 1 and 9. Those match ExoPlayer's `CryptoInfo` fields iv, key, mode, numBytesOfClearData, numBytesOfEncryptedData, numSubSamples, encryptedBlocks and clearBlocks. So I will make `queueSecureInputBuffer` and `fillCryptoInfo` take `CryptoInfo` directly. The gate becomes ExoPlayer's `ConditionVariable` with close/block/open. The version check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and the manufacturer check reads `Build.MANUFACTURER`. I prefer using the standard types to wrapping the old helpers in renamed methods, because wrappers would keep the indirection and hide nothing useful.

I need to be careful with the pattern. `MediaCodec.CryptoInfo.Pattern` takes the blocks to encrypt first and the blocks to skip second. The current code passes `g` then `h`, so the new call must pass encryptedBlocks then clearBlocks in that order. Swapping them would compile without complaint and quietly corrupt decryption. The key and iv still go through a not-null check. `Assertions.checkNotNull` keeps the behaviour of `f1.a` on the result of `copyOrReuseBytes`, so a missing key or iv still fails fast in the queue call rather than inside the codec.

I will call `handler` directly instead of going through `hq.a(handler)`, which probably only asserted non-null. If `handler` can be null before `start()`, the failure changes from an assertion to a plain NullPointerException. I should check where `handler` is assigned and that every caller goes through `start()` first. The order inside `blockUntilHandled` must stay close, post message 2, then block, and message 2 must still open the gate. If the post came before the close, an open could be lost and the caller would hang.

Every caller of `queueSecureInputBuffer` now has to build a `CryptoInfo`. The codec adapter that owns this enqueuer probably passes the old type today and needs to switch. The project must also depend on the ExoPlayer library that provides `CryptoInfo`, `Assertions` and `ConditionVariable`, so that needs checking. The test file moves to `CryptoInfo` and names the fields it sets.

The existing secure-buffer test should keep proving that a codec error raised while queueing an encrypted buffer is thrown by the next call on the enqueuer. It should keep the non-default pattern of 1 encrypted and 9 clear blocks, so that the pattern code path runs on API 24 and above. A useful extra check would flush or shut down after secure queueing, to show that the new gate still releases the waiting thread.